In AppComponent6, providerT and providerN1 are built from CompositeProvider, a five-argument class taking a constants holder, three upstream providers and an int selector. That dependency-combining provider now has its proper home in the app.inject package as DependencyProvider. The component should build these two providers from that class while keeping the same arguments, the same scoping and the same order of initialization. Nothing downstream of providerT or providerN1 should behave differently.

Right now the constructor wraps two CompositeProvider instances in ScopedProvider. providerT takes _cacheConstants, providerN, providerP, providerR and selector 0. The comments call it the shared input of most cache-module factories, and clientHolderProvider is built on it right away. providerN1 takes _networkConstants, providerIy, errorReporterProvider, providerT and selector 1. I am pointing both construction sites at app.inject.DependencyProvider and leaving the arguments exactly as they are. I use the fully qualified name inline rather than an import, probably because this component already has a lot of provider classes in scope and a short name could be ambiguous. An import would also work if it doesn't clash, but I still need to check that. Everything else stays put: the ScopedProvider wrapping, the argument order and where these lines sit.

Placement is the edge case to watch. The comments require providerT to stay above clientHolderProvider and every factory that uses providerT. providerN1 has to come after providerIy and errorReporterProvider, so I won't move either line. I also need to confirm that DependencyProvider's constructor takes the same types in the same order, with the int meaning the same thing for both selectors 0 and 1. Otherwise providerT and providerN1 would quietly produce different objects. I should also look for any other CompositeProvider use elsewhere in the component. A test should build the component and check that providerT and providerN1 give the same instances as before, and that each still returns one scoped instance on repeated get() calls.